Feedback toasts on the account screens are inconsistent. Binding an email, binding a phone, changing a password, resetting a forgotten password and sharing a camera by email each pick a different ToastUtils entry point (showToast, showWarning, showError, showMessage) for the same kind of message. Bind success on the email screen even goes out as a "warning", and on the phone screen as an "error". Users should see one plain, uniform toast for validation messages, send and bind results, and server errors alike. Every call site should use the same single method, so new screens stop copying whichever variant happens to be nearby.

In BindEmailActivity, the send-code path shows showToast for the "still sending" guard and for send_success. It uses showWarning for the empty-email check and for the failure message. The bind path uses showWarning for empty email, empty verification code, bind_success and the server error. So a success message is styled as a warning. BindPhoneActivity does the same thing with showError, including for bind_success. ChangePasswordActivity1 and ForgetPasswordActivity mix showToast with showError or showMessage. The variant chosen depends on the screen and says nothing about the message.

I plan to route every one of these calls through a single ToastUtils.show, which takes either a string resource id or a String. I considered fixing the semantics instead, with success toasts using one style and errors using another. That would keep four entry points alive and leave each future caller to choose again. The messages here are short, transient notices, and a styled distinction adds nothing for the user. Control flow must not change. The sendingCode flag is still set before the request and cleared in both callbacks. Failure still stores no timestamp, so a retry is allowed at once. Success still records the send time and refreshes the title-bar countdown. The email is still written to the stored UserBean after binding.

Both overloads of show need to exist on ToastUtils, one for an int resource id and one for a String, and I still need to check that. Every caller of the old methods also needs a look before those methods can be dropped. A test should drive the empty-email, empty-code, send-success, send-failure and bind-success paths on each screen and assert that exactly one plain toast with the expected text appears. It should also check that sendingCode resets after both success and failure.